Null-tolerant equality checks in the core package go through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality helper the rest of the code expects. The request-id match predicates and the equals methods of the event and value classes should use the Kotlin runtime helper. That keeps one shared implementation of null-safe comparison and lets the local duplicate be retired.

Right now MatchesUriPredicate casts the first element of each Pair3 to CmpRequest. In all three switch branches it compares that request's requestId with this.target.request.requestId through Objects2.areEqual. Its comment says two null ids count as a match. Several equals implementations in the package use the same helper, among them SeeAllRowClicked, OnlineState, DsaLogEntry and SendWrongFeedback. I want to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. That method also treats two nulls as equal and otherwise defers to equals(). I'll add the Intrinsics import to each file and leave the Function1 and Lambda imports as they are. I won't build a new utility or inline Objects.equals from java.util. Intrinsics is already the Kotlin runtime's own helper, so using it removes a dependency instead of creating another one.

The semantics must not change. That covers the null-null match the comment promises, ordinary equals() dispatch, and order-sensitive List equality in classes like SendContributionsSucceeded. The CmpRequest cast can still throw, exactly as before. Any remaining Objects2 callers elsewhere still need a grep before the helper can be removed. A test should assert that the predicate returns true for equal ids and for two null ids, and false for null against a non-null id.